The balloon overlay and several nearby classes carry redundant casts and conversions, such as casting findViewById results to View or calling toString on values that are already Strings. These produce lint warnings and clutter. The code should read cleanly with identical behaviour.

In SBalloonItemizedOverlay, the balloon setup casts the result of findViewById(clickRegionId) to View before storing it in clickRegion. The click handler does the same with findViewById(R.id.balloon_main_layout) when it looks up mainLayout through the click region's parent. findViewById already returns View, so both casts do nothing. They only trigger "unnecessary cast" warnings and make a reader wonder whether a narrower type was meant. Dropping them changes nothing at runtime. The cast of v.getParent() to View must stay, because getParent returns a ViewParent.

The same cleanup goes through the other classes. That covers String casts on intent.getAction(), toString on Strings, the (int) 1 literal, the (long) on info.id, and the ListView casts on getRefreshableView(). That last one probably works only if getRefreshableView is typed to return ListView, which I need to confirm. Behaviour should be identical, so there is no new test. A compile and a quick balloon tap are enough.